The member activation (promotion) page's view model is out of step with the rest of the app. It still refers to old entity and config types and to LiveData and pair accessors that the current model and repository do not offer. It also imports two clashing NonNull annotations, so it cannot build. The page needs to load its plans and pay ways from the server, start with the first plan chosen, and hand the repository a default plan and pay way. Its agreement text must open the user terms and the privacy policy. Without this, users cannot see or buy a plan from this page.

Today MemberActiveViewModel imports Goods and MemberItem from an entity package and takes its agreement links from AgreementLinks. It treats the repository's result as a raw ResultPair, read through first() and second(). It marks the first plan with setChecked(1) and pushes values into its MutableLiveData fields through a method named r, whose meaning is unclear. It also imports both androidx.annotation.NonNull and the RxJava NonNull under the same simple name. That clash alone stops the file from compiling, before any of the other mismatches come into play.

The repository this view model holds is what it has to fit. MemberRepository.loadGoods returns a Single of ResultPair<List<Goods>, List<EvaluateItem>>, built from model.Goods and model.EvaluateItem and read through getFirst and getSecond. setDefaultGoods takes a Goods and an EvaluateItem, so the second list holds pay ways, not the old MemberItem. PaymentHelper.pay has the same Goods and EvaluateItem pair. The goods adapter marks the chosen plan from a watched LiveData<Goods>, so selectedItem has to carry a real value through the standard setValue.

I could put a small mapping layer between the repository and this class that turns the new pair into the old types. But nothing else needs the old types, and that would keep two parallel models alive. I'd rather change the view model to speak the model types directly and keep its structure as it is. That means typing onFirstItemLoaded as taking and returning ResultPair<List<Goods>, List<EvaluateItem>>, so the map step yields exactly what the SingleObserver declares. It means switching to getFirst and getSecond, retyping memberItems to List<EvaluateItem>, and replacing every r call with setValue. For the annotations I keep the androidx NonNull and drop the RxJava one. The androidx one serves both the observer callbacks and the ClickableSpan onClick parameters.

The first plan is now flagged with setSelected(true) on model.Goods, and it also becomes selectedItem, which is what the adapter actually reads. The empty-list guard stays. With no plans nothing is preselected, and setDefaultGoods runs only when both lists are non-empty. onSuccess clears memberItems before adding, so a reload replaces the pay ways rather than appending to them. setValue must be called on the main thread. The 3-second RxSchedulers.transformer probably observes on the main thread, but I should confirm that. If it doesn't, these calls would throw and postValue would be needed.

For the agreement text, the first span now opens UrlConfig.getUserTermsUrl and the second UrlConfig.getPrivacyPolicyUrl. I need to check that str0 and str1, the strings the spans cover, really are the terms and privacy labels in that order. Otherwise each label would open the other document. The span flag value 17 and the positions stay as they are.

A test should pin down these behaviours:
- loadData with a fake repository that emits two plans and two pay ways: the first plan is selected and becomes selectedItem, memberListLiveData holds the plans, memberItems holds the pay ways, and setDefaultGoods receives the first of each.
- A second load leaves memberItems at the new size.
- Empty lists skip setDefaultGoods and leave the selection unset.
- selectItem updates selectedItem.
- The two spans open the terms and privacy URLs respectively.